The estimate-creation screen never gets its presenter filled in: the field is declared but nothing injects it, so the screen can't use it. The amount picker shown before creating an estimate from a product should also use the current dialog helper name.

CreateEstimateActivity declares a CreateEstimatePresenter field but never assigns it, so any call through presenter would hit null. The presenter now has an @Inject constructor taking an EstimateRepository, so the activity's field just needs @Inject and the javax.inject import for the dependency graph to fill it. I'm probably doing the same for IntroActivity's adapter and presenter. I could build the presenter by hand in onCreate, but that means passing the repository in myself, and constructor injection is the pattern the other screens are moving to. I still need to check that BaseActivity or the component actually runs injection for this activity before the presenter is attached; otherwise the field stays null.

In showUnitPicker, the dialog helper appears under a new name, so I switch the call from createQuantityDialog to createAmountDialog. The arguments stay the same: a start of 1.0, product.isUnitFloat(), and a callback to onUnitsSelected. I still need to confirm that DialogUtils exposes createAmountDialog with that signature. A test should check that the presenter is non-null after onCreate and that picking an amount reaches onUnitsSelected with the chosen value.